In the live viewer room, the gift rank never loads and a viewer who often watches the host is never introduced to them, because both calls currently do nothing. Viewers should see the room's top gift givers, and the follower message should appear for frequent watchers.

Right now loadGiftRank and getIsOftenOnLook in LiveViewerPresenterImpl are empty stubs with "no endpoint" comments, so the view's updateGiftRank and startFollowerTimer are never reached. ScreenLiveApi is getting an isOftenOnLook endpoint that answers with a JSON object holding often_on_look. The viewer presenter already holds screenLiveApi, which has getGiftRank. I'm asking for the top 3 givers. I'm wiring both calls the same way the other presenters do: the existing rxSchedulerHelper and addSubscription, so the calls are dropped with the presenter.

For the often-on-look check I filter on the boolean and on isViewAttached together. That way the timer only starts for real frequent watchers and never on a detached view. Both calls use IgnoreErrorProcessor, since a failed rank or intro is not worth an error toast. A missing often_on_look key would make get() return null and throw. I'd probably expect the server to always send it, but that needs a look. Tests should check that startFollowerTimer fires only when often_on_look is true and the view is attached, and that updateGiftRank gets the rank result.